When a path reaches a reference whose minor versions differ and the best-so-far version comes after a non-best-so-far one, the context search gets the retained choice wrong. It drops the earlier choice from the global map right away, even if that path is later rejected. It removes only the first matching entry. It keeps comparing later steps against the old choice. The result should depend only on the paths that are actually kept.

Today, when the best-so-far pid replaces an earlier non-best-so-far one for the same referenceMidFrom, the code adds the new pid to tmp_instFromRef. It then calls remove on _instFromRef.values() with the old physical id straight away. That is wrong in three ways. First, the global map changes before we know addInMin2Pid stays true, so a path that is later rejected, because two different non-best-so-far versions meet, still deletes entries other paths put there. Second, values().remove deletes only the first entry with that pid, so other instances pointing to the replaced version stay. Third, tmp_refMidToPid still holds the old ObjectData, so later comparisons on this mid use the replaced choice.

I want to collect the replaced pids in a per-path list. Only when the path is kept, just before the putAll calls, I remove them from _instFromRef with removeAll, so every matching entry goes. I also point tmp_refMidToPid at a new ObjectData for pidFrom marked best-so-far. A test should pin down three things: a path that replaces a choice and is then rejected leaves the global map untouched; a kept path clears every entry holding the replaced pid; and later steps on the same mid compare against the new best-so-far choice.